The layout code in `_BackgroundLayout` passes bare integer literals wherever it sets a colour. It uses 0 for a transparent background and -1 for white paint and text. A reader has to know the ARGB encoding to see that 0 means "transparent" and -1 means "opaque white". This is easy to misread, especially next to `BG_Color`, where -1 means "no colour chosen". The same pattern appears in the game layout and timer view. The colour calls should state their intent plainly, and the rendering should stay exactly the same.

Today `_BackgroundLayout` calls `setBackgroundColor(0)` on both grids and on the view itself. It also calls `getPaint().setColor(-1)` when drawing the white frame in the cell's `onDraw`, and `colorView.setTextColor(-1)` for the swatch's check-mark text. These values are correct as packed ARGB ints: 0 is fully transparent black and -1 is 0xFFFFFFFF, opaque white. But nothing in the code says so. The neighbouring comment about `BG_Color` uses -1 with a completely different meaning, "no solid colour", so the same literal stands for two unrelated things a few lines apart. That is the real risk. Someone could "fix" the text colour or frame paint because they assume the -1 means the sentinel.

I'll replace the literals with `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`, which needs a new import in this file. The constants have exactly the same int values, so behaviour does not change. I'm choosing the framework constants over a local named field or an `Color.argb(...)` call because they are the standard, self-describing names and add no new API. I'll leave the `BG_Color` sentinel -1 alone. It is a stored setting, not a colour, and turning it into `Color.WHITE` would be wrong. For the same reason I'm not doing a blind find-and-replace of -1. Each site has to be checked as an actual colour argument.

The same substitution belongs in `__GameLayout` for the deck, back, face, month, daily-challenge and stats lists, and in `_timerView`. Those files probably need the `Color` import checked too. There is nothing new to test. Existing screens should render identically: transparent grid backgrounds, a white frame stroke, and white check-mark text. A simple assertion that the constants equal 0 and -1 would document the equivalence.